When I add or remove an account in the chart-of-accounts list, the rows below it keep showing stale content tied to their old position until the list is scrolled or reloaded. Those rows should refresh immediately so the list stays consistent after every insert or delete.

Right now onAddRow only calls notifyItemInsertedInTable and onRemoveRow only calls notifyItemRemovedFromTable. The RecyclerView then shifts the existing holders up or down without rebinding them. Anything the binding derives from the row's index within its section goes stale for every row after the change point. That is probably things like numbering, position-based styling or first/last-row decoration. My fix is to also mark each following row in the same section as changed, using the notifyItemChangedInTable helper we already have.

I'm not using a full notifyDataSetChanged because it drops the insert and remove animations and rebinds every section. Only the rest of the affected section needs it. Rows in later sections keep their section-relative index, so they don't need a refresh.

For an insert, the loop starts at rowIndex + 1, because the new row is bound by the insert itself. For a removal it starts at rowIndex, because the old successor now sits there. Inserting or removing the last row gives an empty loop. The loop bound uses numberOfRowsInSection, so I still need to confirm these callbacks fire after the model has changed. A test should check that rows after a middle insert or remove get rebound, and that changes at the end of a section trigger no extra change notifications.